The permission screen test still refers to view and layout IDs through `app.host.AppResources`. The app code now resolves resources through the standard generated `app.host.R` class. This test, `PermissionActivityTest`, should use that same class for its IDs: the list, the blank page, the back button, and the row title and description. The test then checks the IDs the screen actually inflates and keeps compiling alongside the rest of the module. What it asserts about list display, row clicks and closing on back stays the same.

`PermissionActivity` now inflates `R.layout.activity_qfq_permission` and looks up `R.id.rv_list`, `R.id.layout_blank` and `R.id.iv_back`. Its adapter inflates `R.layout.item_qfq_permission` and binds `R.id.tv_title` and `R.id.tv_desc`. The test still imports `app.host.AppResources` and queries `AppResources.id.*`. That leaves it depending on a class the production side no longer uses. If `AppResources` goes away, or its constants drift from `R`, the test either stops compiling or looks up views that are not in the inflated hierarchy, and `findViewById` returns null.

The fix is to swap the import to `app.host.R` and point every ID reference at `R.id`. The sibling tests, `TestActivityTest` and the pack reward test, are getting the same treatment, with the latter moving to `sdk.ads.core.R`. Keeping one resource-access style across the module is better than adding aliases or leaving a mix. I won't touch the assertions themselves. The populated case still expects the blank layout to be `GONE`, two adapter items, the second row's title "Phone" and its description, and a click starting `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The empty case still expects the blank layout `VISIBLE` and a finishing activity after tapping back.

I still need to check that every remaining use of `AppResources` across the module is converted before any removal, and that the `R` class generated for `app.host` really contains these IDs. The test stays the safeguard here: it pins down that the IDs the activity inflates match the ones it asserts on.